The server favicon cache has needless clutter. The favicon hash is computed through a redundant extra wrapper, and there is a throwaway local just to store the new cache entry. I want it tidied so it reads plainly, with no change in caching behaviour.

Today the cache computes `Objects.hashCode(Arrays.hashCode(favicon))`. The inner call already returns an int, and boxing it and hashing it again gives back that same value. So the outer call does nothing, and it is the only reason `java.util.Objects` is imported. Calling `Arrays.hashCode(favicon)` directly gives the same hash. The comparison against `current.hash`, and the decision to reuse or rebuild the texture, behave exactly as before. After the texture is built, a `CachedIcon` is assigned to a local named `created` that is only passed to `icons.put`. Constructing it inline in the put call is clearer.

This is tidying only. The null handling, the exception path that returns null, and the return of `texture.method_52201()` all stay as they are. I remove the unused `Objects` import. A test should pin down three things: the same favicon bytes under the same server key reuse the cached entry, changed bytes produce a new texture, and the hash values are unchanged.